The divider decoration for RecyclerView lists calls the support library through single-letter names like parent.f(view) and an overridden a(...) in place of the real RecyclerView API. It should use the public support-library names so it builds and draws dividers properly.

Right now getItemOffsets gets the item position from parent.f(view), and the drawing hook is an override named a(Canvas, RecyclerView, State) that calls super.a. Those names are unclear, and they only match one particular build of the support library. Against the public RecyclerView API, the position lookup should be getChildAdapterPosition and the draw callback is onDraw. Without onDraw, the orientation branch that calls drawHorizontal for vertical lists would probably never run, or the class would not compile. I'm renaming the call and the override in place. Everything else stays the same: isNoDividePosition, the rule that horizontal lists always reserve the gap, and the orientation check.

The animator listeners, the ViewHolder types and the coupon helper get the same renaming to public names. I'll check the rest of this file for other odd members. A test should check that dividers draw in a vertical list and that the offset is skipped at positions isNoDividePosition excludes.